The reader activities (this one and its many siblings) still cast every `findViewById` result by hand: the text view, the dialog's text view and image button, and the floating action menu and its two buttons. The IDE and lint flag each of these casts as redundant, which buries real warnings and adds noise to every screen class. I'd like these redundant casts gone across all the activities so the lookups read cleanly and the warnings disappear. Nothing visible should change: same views, same dialog, same text-size and bookmark behaviour.

Right now each lookup in `bindMessageView`, `showTextSizeDialog` and `onCreate` casts the result explicitly, for example `(TextView) findViewById(R.id.messagee)` and `(FloatingActionButton) findViewById(R.id.bookmark)`. Both the activity's and the inflated dialog view's `findViewById` are generic over the returned view type, so the compiler already infers the target from the variable or field being assigned. The casts do nothing except trigger redundant-cast warnings. This relies on compiling against an SDK level where those methods are generic, which the project probably already does. I still want to check the build configuration before relying on it.

The fix is simply to drop the casts and keep every assignment as it is. Inference needs a target type, and every call here assigns straight into a typed local or field. So `menu`, `textSizeButton` and `bookmarkButton` must already be declared as `FloatingActionMenu` and `FloatingActionButton`; I need to confirm those field declarations. If any lookup were used inline, such as calling a subclass-only method directly on the result, removing the cast would break compilation. None of these are, so no explicit type argument is needed.

Runtime behaviour is the same. If a layout ever held a different view type under one of these IDs, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit cast did. The second lookup of `R.id.messagee` still returns the same view as `messageView`, so the applied text size still holds. The same cleanup applies to the sibling activities such as Thirtynine, Thirteenth, Thirty and Eighteenth, and probably others, so I'll apply it uniformly. For verification, the project should compile with these warnings gone. A quick manual pass should confirm that a screen opens, the text-size dialog sets the size, and the bookmark button still responds.